XThread sometimes keeps running after it has been told to stop. Another thread clears the stop state, but run() may never see the change, or run() sets it back to running when it starts. A stop request should reliably end the loop, even when it comes before run() starts.

Right now run() is synchronized and sets live to true, then loops while live is set. It calls runnable.run() on each pass when runnable is not null and then presumably sleeps. The live field is a plain boolean. When another thread clears it to stop the loop, the worker thread has no guarantee of seeing the write. The lock on run() is held for the whole loop, so it never gives that visibility. There is also a race: if the flag is cleared before run() begins, run() turns it back on and the stop is lost.

I'll make live volatile so the loop reads a fresh value on each check. I'll set it to true once, in the private constructor, and drop the reset in run(). I'm choosing volatile over putting the stop logic under a lock, because run() holds its own monitor for its whole life. The code that clears live still needs a look to confirm it only writes the field. A test should stop the thread from another thread and check that it exits, including when the stop comes before start().